The analytics helper, the r_2 holder class and Purchasable now sit in new packages, and the event call has a single name. GameActivity still imports them from their old locations and uses the old event-call name, so it no longer builds. It should compile against the consolidated layout, with round-completion tracking working as before.

GameActivity imports Analytics from a4, r_2 from androidx.appcompat.app, and Purchasable from c4. When a round ends it calls Analytics.trackEvent("Game", "Round complete", round number) before counting the gameplay and loading the next level. The project is standardizing on a single analytics package with logEvent as the three-string entry point. BuyCoinsActivity and TemplateApplication already move from trackEvent to logEvent. ASimpleMainActivity and FTD3LikeSettingsActivity switch from util.Analytics, and FTCGameLikeActivity from a4.Analytics. Until this class follows, it points at types and methods that are moving away, so it will fail to compile.

I am only retargeting imports and renaming one call: analytics.Analytics, holder.r_2, offers.Purchasable, and logEvent with the same three arguments. I keep the behaviour the same rather than adding a compatibility shim in the old packages. A shim would leave two names for one thing, and the other callers are already moving. Any remaining trackEvent or a4/c4 references elsewhere in this class still need a look. A test should check that finishing a round logs the "Game"/"Round complete" event with the current round, increments the gameplay count and reloads the level.